The playlist screen has two problems. Its fragments' menu items, such as the add-playlist action, never appear because the screen has no action bar. Creating a new playlist crashes when the server refuses the request, for example when the name is missing. The add action should be reachable, and a refused creation should fail cleanly rather than crash.

PlaylistActivity sets its page layout through setPageLayout, but it never makes the layout's toolbar the support action bar. So the options menus the fragments contribute, including the add-playlist item, have nowhere to render. I'll call setSupportActionBar with the toolbar found by R.id.toolbar right after setPageLayout. That way the action bar exists before the fragments attach their menus. I'm assuming the base layout has that id, which is worth a quick check.

In the create-playlist callback, onResponse reads response.body().getData() straight away. When the server refuses, Retrofit still calls onResponse, but the body is null, so the app crashes. The callback already has an onFailure path, so I'll route a null body there with a null throwable and return. That avoids duplicating the error handling. I still need to confirm onFailure copes with a null throwable. A test should pin down that the add action is clickable, that naming a new playlist creates it with the song, and that a refused creation does not crash.